The settings tests no longer fit the stricter UI test driver. Its normal view lookup is meant to reject views the user cannot see. Leaving the app for an outside screen, such as Bluetooth settings or the dialer, should count until the user comes back. Hidden-view checks and those outside trips in SettingsJobsTest need to follow these rules so the tests act like a real user.

Several checks in SettingsJobsTest fetch a view with d.view and then assert it is View.GONE. Examples are wear_RL and ble_company_RL on a W2 watch. If the driver's ordinary lookup now refuses views that are not shown, which the other suites' moves to d.anyView suggest, these checks fail before they reach the assertion. Here the point is exactly that the view is hidden. So I switch these to d.anyView, which still finds hidden views. I keep d.view for anything the test clicks or reads, so those steps still prove the user can see the view.

The other problem is outside screens. Tapping ble_company_RL with Bluetooth off opens the Bluetooth settings intent, and the service number opens a dial intent. The test then asserts HomeActivity is on top as if nothing had opened. A user would press back first, so I add d.back() before d.top(HomeActivity.class). After going home the Bluetooth part goes on from the settings screen, so I call settings() again before the next watch is set up. The dial test also needs a back and a final top check, so the external screen is not left open at the end.